The power state provider still calls appliance-model methods that have been renamed or replaced in the updated API. These are the untyped observeValue, observeConnected on the operations, and displayValue on the appliance information. As a result it no longer fits the current model. It should be moved to the current API and keep the same behaviour, so that the power tiles and quick actions that depend on it keep working.

DefaultPowerStateProvider builds isPowerOn by combining three sources: whether MainsPowerOff is allowed, the PowerState setting value, and applianceOperations.observeConnected(). powerState maps the PowerState value through applianceInformation.displayValue, and a null value stays null. The model API has changed around it. observeValue now needs an explicit type argument. The connection signal is now isUsable(). Readable names come from getFeatureName. The other consumers, such as PowerQuickActionItemVM, ApplianceTileProviderImpl and LightIndicatorQuickActionVM, are moving to the same calls, so this provider has to follow.

I will keep the Func3 signature and its logic unchanged: a reported power state decides on its own, and otherwise allowed mains-power-off falls back to the usable flag, with null counted as false. I only swap the sources and give observeValue the type String?. For powerState, the null guard through let stays in place, so getFeatureName is never called with null. A test should check that a null PowerState emits null, and that a non-null one emits its feature name. It should also check that isPowerOn follows isUsable when no power state is reported.